CtAuth, the SDK's public entry point, still refers to collaborator members that now go by clearer, descriptive names. These are the cached access-code info and its accessor, the web-view activities' current-instance accessor and listener fields, the resource setup call, and the debug flag. The facade has to compile and behave as before against those classes. Callers of init, setDebugMode, closeWebViewActivity, and the H5 and QR-code login entry points should see no difference. Their listener callbacks, auth status checks and activity closing must keep working, because apps rely on this class alone.

CtAuth is a thin facade. updateAuthStatus reads the cached access-code info and sets authStatus to 0 when an operatorType is present, otherwise it falls through to the network check. closeWebViewActivity finishes the current WebViewActivity if there is one. init builds a ResourceManager once, guarded by the initialized flag. The H5 and QR launchers start their activity and then park the caller's listener in a static field on that activity class. setDebugMode flips a static flag on SdkConfig. All of these reach into other classes by member name, and those members have been renamed.

The cause is purely in naming. AccessCodeManager now exposes a static CodeInfo through getCodeInfo and setCodeInfo, and the old AccessCodeInfo and getCachedInfo pair is gone. So CtAuth must import CodeInfo and call getCodeInfo. The same goes for WebViewActivity.getInstance, WebViewActivity.listener, QrCodeWebViewActivity.callbackListener, ResourceManager.updateResources and SdkConfig.debug. I could add deprecated aliases under the old names in each collaborator. But the aim is one clear vocabulary across the library, and CtAuth is the facade meant to hide these internals, so updating the call sites here is the cleaner route. Apps never touch these members directly.

Behaviour should stay identical. The null check on result and the TextUtils.isEmpty test on operatorType remain. closeWebViewActivity still calls the instance accessor twice, so it keeps its small window where the instance could clear between the check and the finish call. The existing try/catch still covers that. The listeners are still assigned after startActivity. That matches today's ordering, and it probably only works because the activity reads the static field later in its lifecycle. The initialized guard still keeps updateResources to a single run. Other users of the renamed members probably need the same update and still need a look.

A test should exercise the facade rather than the collaborators. After CtAuth.getInstance().init with a test app id and secret, opening the QR login page should set the QR activity's callback listener. Results delivered there should reach the caller's CtListener. closeWebViewActivity should finish a live WebViewActivity and do nothing when none is present. setDebugMode should be reflected in SdkConfig.debug, and a cached CodeInfo with an operatorType should drive authStatus to 0.